Several comments in DeferredTask's run() switch refer to methods by names that do not exist in the code next to them, such as a(), b(e), c() and c0. That misleads anyone reading it. The comments should describe the real calls, or be dropped where they no longer apply.

In case 6, the comment says an exception from a() goes to b(e) and only a normal return reaches c(). The code actually awaits messaging.getToken(), passes the value to task.setResult, and catches Exception. So the comment should name getToken(), setException(e) and setResult(). I'm inferring setException from the catch, so I'll check that the catch body really calls it. In case 9, the comment says finally runs release.a(). It should name the method the finally block actually calls on the TransactionExecutor, probably scheduleNext(), which I'll confirm.

Case 13's comment talks about c0 being assigned before h(25, …). That matches nothing in the code, which makes one call to EventDispatcher.videoSizeChanged. There is nothing accurate to say there, so I'll delete the comment rather than rewrite it. DashboardListener has the same kind of stale comment (it names e.a_2 instead of ActivityResult), so I'll fix that one too. Behaviour doesn't change, so no new test is needed. Existing tests should still pass.